The context menus of the commit graph and the commit files panel currently receive the raw reveal action as their AI entry, so the item is not presented as a proper "Ask AI..." entry. Both menus should offer an "Ask AI..." item that runs the tab's reveal behaviour on the current selection: opening the selected commits in the commit view for the graph, or annotating the selected files for the files panel. It should be enabled exactly when the underlying reveal action is, so users get a clearly labelled, consistently behaving AI entry in both places.

Right now `RepoControls` builds the graph's reveal action with `menuBuilder.createRevealAction`. Its lambda collects the selected rows' commits and the commit log's branch and calls `commitView.openCommits`, gated by `graph::canReveal`. The result goes straight into `graph.setRevealHandler`. The files panel works the same way. Its lambda takes the single focused commit, works out the target and calls `commitAnnotator.annotateFiles`, and that action is handed directly to `fileGraph.setRevealHandler` along with `menuBuilder.getGraphFilesMenu()`. Neither menu has anything that gives the entry its own "Ask AI..." identity. Whatever text or state the created action carries is simply what shows.

I want a small `Action2` wrapper titled "Ask AI...". Its `execute` forwards to the wrapped action's `run`, and its `isEnabled` asks the wrapped action's `isEnabled`. I prefer this to changing `createRevealAction`, which is probably shared by other callers. The wrapper leaves both reveal lambdas and the `graph::canReveal` gate untouched, so only the presentation changes. Because enablement is asked through on every query, the item still follows the selection, for example when `canReveal` rejects the current rows.

The two `setRevealHandler` methods, on the graph and on `CommitFilesPanel`, probably need to accept the new wrapper type. Any other callers of those setters still need a look so they compile and behave the same. Both call sites need wrapping, including the files panel, where the menu argument stays `getGraphFilesMenu()`. A test should check four things: the item in both menus reads "Ask AI..."; it is disabled when the wrapped action is disabled, such as when `canReveal` is false; running it on the graph reaches `openCommits` with the selected commits; and running it on the files panel reaches `annotateFiles` when a target exists.